Two screen actions can leave a caller waiting with no reply. When setWakelock gets malformed parameters, such as a truncated JSON string, the parse error is only printed and the callback never fires. When registering the screenshot listener fails, the caller only ever hears code "1" for events, or nothing at all, instead of the real error. Callers should always get an answer. Bad setWakelock parameters should produce the screen module's parameter error code, which the tests expect as 70001. A failed listener registration should pass its own error code back to the caller.

In setWakelock the JSON is parsed inside the Runnable posted through Platform.getInstance().runOnUiThread. That means the outer try/catch never sees the exception. The inner catch takes only JSONException, prints it and does nothing more, so the callback is dropped. I'll widen that catch to Exception, because other runtime failures inside the runnable would drop the reply in the same way. In that catch I'll call callback.run with GlobalCode.Screen.SCREEN_EXCEPTION_ERROR_PARAMS and its message from getMsgByCode. Answering from the runnable is the only option, since nothing outside it can observe the failure. The comment above the post also needs rewording to say the error is answered.

In the user-capture-screen branch, the ICallback passed to eventListenerNative.call("addEventListener", ...) rewrites every status to "1". Any error status that EventListenerNative reports through the callback is therefore hidden. I'll forward any code other than "0" or "1" unchanged, with its message and payload, and return early. Codes "0" and "1" keep the current mapping to "1". The YUParamsException catch stays as it is, printing only. Its old comment claimed no error is ever sent, and that no longer holds for callback-reported failures, so I'm dropping it. Whether the screenshot observer should be removed when registration fails is a question I'm leaving aside here.

The test should pin down that setWakelock with "{" returns 70001. It should also confirm that "{}" still gives 70000 and that a valid keepScreenOn still gives "0".